The custom SettingLayout view reads its XML attributes by hard-coded positions in the styleable array, so reordering or adding an attribute in the declaration would quietly read the wrong values (title, icons, count, divider, icon size). Attribute lookups should stay correct no matter how the styleable is ordered. The sibling custom views need the same treatment.

Right now the SettingLayout constructor calls getResourceId(1, 0), getString(5), getResourceId(3, 0), getString(0), getBoolean(4, true) and getDimensionPixelSize(2, 0). The only thing keeping these indices correct is a comment saying they must match the attribute order. If someone edits the declare-styleable, the build still succeeds and the view silently reads the wrong slot. For example, a title string could end up being read as a boolean. I'll replace each literal with the generated R.styleable.SettingLayout_setting_* constant: icon, title, rightIcon, count, showDivider and iconSize. The compiler then keeps the lookups aligned with the declaration. I considered asserting the order in a test instead, but using the generated constants removes the failure mode altogether.

The defaults stay as they are: 0 for missing resources and sizes, and true for the divider. recycle() still runs after every read. MissionLayout and CheckInView use the same index pattern, so they need the same fix with their own prefixes. Their index comments are probably stale after this and should be reworded. A test should inflate each view from XML and check that the title, icon, count and divider visibility come through correctly.